The generated JSON adapters in the data model package, AppSettingDataJsonAdapter among them, are written against placeholder types instead of the real Moshi library. The adapter base class, the factory passed to the constructor, the reader, the writer and the field-name options all come from the wrong packages. The options field is even typed as an unrelated async-call class. As a result the adapters cannot be registered with or called from an actual Moshi instance. They should plug into Moshi directly, with reading and writing declared to fail with I/O errors the way Moshi expects.

Right now AppSettingDataJsonAdapter extends a JsonAdapter from the json package. Its constructor takes a JsonConverter, and it keeps its name table in a field typed as AsyncCall from app.di. That table is built with AsyncCall.of("appSettings", "lastChange"), and fromJson probably feeds it to selectName. The comment in the constructor says the order of those names must match the switch cases, with 0 for appSettings and 1 for lastChange. None of these types is Moshi's, so the adapter cannot be used from real Moshi code.

I'll switch the imports to com.squareup.moshi for JsonAdapter, JsonReader and JsonWriter. The constructor parameter becomes Moshi, and the options field becomes JsonReader.Options, built through JsonReader.Options.of with the same two names in the same order, so the selectName indices and the switch cases still line up. Moshi's fromJson and toJson throw IOException, so both overrides must declare throws IOException, which means importing java.io.IOException. The AsyncCall import then has no remaining use. The moshi.adapter calls with EmptySet.INSTANCE and a field name can stay as they are, but I still need to check that EmptySet and the Intrinsics and StringHelper helpers work with Moshi's adapter signature. I'm not rewriting the adapter by hand or changing its logic, because the rest of the body should already fit Moshi's API.

The same migration runs across the sibling adapters, including ChangePasswordData, AuthenticationData, AppSettings and ResetPasswordData, so they all stay consistent. A test should round-trip an AppSettingData through a real Moshi instance. It should check that both fields land correctly, that unknown names are skipped, and that a null value passed to toJson still throws.